The init payload carries its onboarding slides as an untyped list, so every screen that shows onboarding has to cast or guess what each element is. The slides should come through as a properly typed onboarding-slide list, so consumers get compile-time checking of their fields.

Right now InitEntity declares onBoardings as List<*>, which tells callers nothing about what each element is. Anything downstream that builds onboarding screens has to cast, and a wrong assumption only shows up at runtime. The other fields in InitEntity are already concretely typed, such as the universe, country and language entries. onBoardings is the odd one out.

I'll type the field as List<OnboardingSlide> and import that type from com.zenbevik.common.logic. The bigger knock-on is construction. Whatever builds InitEntity, probably a mapper from the init response, must now produce OnboardingSlide values rather than an arbitrary list, and that code still needs a look. Screens that used the older Page type for onboarding, like PageItem, need to read the slide's fields instead, for example backgroundKey where they read iconKey before. A test should build an InitEntity from a sample init payload and check that each slide's keys come through intact. It should also check that an empty onboarding list is still accepted.